The lock class no longer builds against the current Bluetooth agent and RxJava usage across the app. The call that sends the keypad entry-code schedule (CMD_KEYCODE_ACCESS) uses a method name the agent no longer offers. The Unity parameter load and save methods do not type-check cleanly. The Bluetooth retry's fire-and-forget subscription uses lambda names that clash with the surrounding code. The class should compile again with unchanged behaviour, so that entry-code scheduling, Unity settings and connection retry keep working.

When a new entry code is pushed, the lock computes the access type and the start and end times from the code's schedule and the lock timezone. It then sends them to the agent under CMD_KEYCODE_ACCESS and logs any error. The agent's method for this is now setKeyCodeSchedule, so I point the call there and keep the arguments and the callback as they are. I also add a short note that this command is the keypad schedule and that its reply echoes type, start and end. That makes the mapping clear to whoever reads it next.

Both Unity parameter methods build their result with a bare Single.create, and the compiler cannot pin down the element type. Probably this is because of how the result is used afterwards. Adding an explicit Map<DeviceParameter, Short> witness is the smallest fix. It is better than casting at the call sites or restructuring the emitter code, and it leaves the try blocks, the agent callbacks and the error handling untouched.

In the retry runnable, the lambdas passed to subscribe on openBLConnection((User) null) name their parameters lock and error. Java does not let a lambda parameter redeclare a local in scope, and these names probably collide with variables in the enclosing method. Renaming them to retried and retryError fixes that without changing the fire-and-forget behaviour or the warning that gets logged.

This matches the wider clean-up of Rx call names in other screens. A test should check that saving a scheduled entry code issues one keypad schedule command with the computed type and times, and that an error is still logged. It should also check that Unity parameter reads and writes still emit the typed map.